The click-command binding helper, bindClickCommand, lives in the ToastUtils class in common.ui.binding.utils, and that class name suggests toast messages. Binding code should reach the helper through a class whose name fits view binding, so that readers can find it where they expect.

Every binding implementation imports common.ui.binding.utils.ToastUtils and calls ToastUtils.bindClickCommand(view, command, false). That includes this one, which wires RetireViewModel's startCommand to tableLink and stopCommand to keyPointsLink. The helper is a binding adapter, so keeping it on a toast-named class is misleading. The plan is to call it through ViewAdapter in the same package, with the same arguments. I am not adding a wrapper or keeping a deprecated alias on ToastUtils, because a clean move keeps a single entry point. I still need to check whether ViewAdapter.bindClickCommand already exists with a matching signature, or whether it comes with this move.

The change is purely a call-site switch. Null handling stays the same: a null view model still passes a null command. The dirty-flag checks also stay the same. Every binding impl has to switch together, including Mine, WebView, Down, History, ContactUs, Main, Home and Thewindow, so that nothing still references ToastUtils.bindClickCommand. Any @BindingAdapter annotation on the helper probably has to move as well. A test should pin down two things: clicking tableLink runs startCommand, and binding a null view model does not crash.